The JdbcExecutor interface is hard to read and use from an IDE. Its methods carry redundant `abstract` modifiers, and its parameters have meaningless names like paramString, paramClass and paramVarArgs, so callers and implementers cannot tell what each argument is. It should read like ordinary hand-written Java with descriptive parameter names, and its contract should stay exactly the same.

Today JdbcExecutor is declared `public abstract interface`, and every method is marked `public abstract`. Both modifiers are implicit for interface members. The parameter names also describe types rather than roles: paramString for the SQL text, paramClass for the target type, paramRowMapper, paramVarArgs. The Javadoc already says the varargs supply positional parameter values, but the signatures don't reflect that. I plan to drop `abstract` and rename the parameters to sql, clazz, rowMapper and args. I'll keep the explicit `public` so the edit stays minimal.

None of this affects binary or source compatibility. Parameter names and redundant modifiers aren't part of the method signature, so implementers and callers compile unchanged. I'm deliberately leaving the raw RowMapper alone, even though its note says T is unchecked. Making it generic would be a real API change. BaseJdbcDao gets the same modifier cleanup, and its redundant `T extends Object` bound goes too. A test would only need to confirm that existing implementations still compile and that the overloads resolve as before.